The video player screen misbehaves when it comes back from the background. A new surface gets a new media player, but the old player is never released and keeps its resources. After the screen closes, a queued or in-flight progress tick still asks the released player whether it is playing, which throws on a device. Returning to the video should give exactly one live player, and closing the screen should leave nothing touching a released player.

Right now surfaceCreated starts a thread that builds and prepares a fresh player and assigns it to the player field, but it never deals with the player already held there. So every return from the background leaks the previous instance. On close, the teardown stops and releases the player but leaves the field pointing at it. The SETSEEKBAR case in the handler calls player.isPlaying() without any guard. A tick that was queued before the release, or one posted by the updater thread afterwards, then hits a released player, and on a real device that throws an illegal-state error.

I'll release any existing player at the start of surfaceCreated and null the field, before the setup thread runs. In the teardown I'll set player to null right after release, and the tick handler will check for null before isPlaying. The updater thread probably reads the same field, so it should also see null and stop. I still need to check that its loop actually handles null rather than dereferencing it.

A Robolectric test with EMULATE invalid-state behaviour should create the surface twice across pause/resume and assert that the first player ends in END. It should then wait for a queued SETSEEKBAR, destroy the activity, and idle the main looper without a crash.